Across the app's activities, the guide screen included, view lookups are wrapped in explicit casts that recent Android APIs make unnecessary. The IDE flags these as redundant casts. The code should be cleaned up so these warnings go away and the lookups are easier to read, with no change in behaviour.

In `guide_page.onCreate`, each result of `findViewById` is cast by hand: to `TextView` for `title`, `text1` and `text2`, to `CollapsingToolbarLayout` for `colappsingtoolbar`, and to `AppBarLayout` for the local `appBar`. Since API 26, `findViewById` is generic (`<T extends View> T`), so the target type is inferred from the field or variable it is assigned to. The casts add noise and trigger redundant-cast warnings. I drop them and let inference do the work. I keep the surrounding calls the same: the `ads` calls and the `addOnOffsetChangedListener` setup.

The same cleanup belongs in the other activities, the dialog helpers and the splash parsing, so the codebase reads the same everywhere. The edge case to check is that the declared type of each field really matches the view in the layout. Before, a wrong cast failed at the cast. Now the failure comes at the implicit cast on assignment, which is still a `ClassCastException` at runtime. So a smoke test that opens the guide screen and scrolls the app bar is enough.